The bottom navigation view is being replaced with a new implementation whose layout code needs the screen width and a way to set a view's margins. The shared Kotlin view helpers offer neither, so each caller would have to reach into display metrics and cast layout params itself.

Today this helpers file holds small View and Float extensions: onTouch, interpolate, and Float.clamp, which wraps coerceIn. Nothing here gives the screen width or sets margins, and the new navigation view (the Bindable type the tests now use, with a row of items and a circles layer) probably needs both to place its children. I am adding Context.screenWidth, which reads resources.displayMetrics.widthPixels, and View.setMargins. These live in the shared file rather than as private code in one view, because they are generic and other views can probably use them.

For setMargins, the edge case is a view whose layoutParams are not ViewGroup.MarginLayoutParams. I use a safe cast, so such a view, or one with no params yet, is left unchanged instead of crashing. Writing the params back to layoutParams triggers a relayout. A test should check that margins are applied under MarginLayoutParams and that nothing happens otherwise.